Two gameplay bugs show up once play gets going.

With two fingers down, if the finger that touched first lifts while the second keeps dragging the plane, the drag stops following that finger and reads the wrong position. A cancelled gesture also leaves the drag stuck on.

On the early stretch of ground, below distance 1000, gunships and barrier cannons should not appear yet. A gunship that is bombed while it still needs hits must count as one kill, even if its wreck is shot again afterwards.

Both bugs should be fixed, and tests should lock the behaviour in.

The touch handling in `Button.handlePointerTouch` and `ResultScreen.dispatchTouch` reads the pointer index from the action bits (`action >> 8`). It then passes that index through `getPointerId` before handing it to `getX`/`getY`. That only works while ids and indices happen to match.

The drag path in the `ACTION_MOVE` case is worse. It uses the stored `activePointer`, which is an id, directly as an index. Here is the failing sequence:
- Finger 0 holds the button and finger 1 grabs the plane.
- Finger 0 lifts.
- Finger 1 now sits at index 0 with id 1, so `getX(activePointer)` asks for index 1 in a one-pointer event.

Neither handler has a case for `ACTION_CANCEL`, so a cancelled gesture leaves `pressed` true.

I considered remapping everything to ids, but the events themselves give the right tools:
- For the pointer that just went down or up, the action's index is already the index. I use `getX(action >> 8)` directly, with no id step.
- For the ongoing drag, the stored id has to be translated per event with `findPointerIndex(activePointer)`. That is the only way to follow one finger across events whose pointer order changes.

For cancel, `ResultScreen` ends the drag the way a release would: it clears `pressed` and calls `upListener` so the plane stops. `Button` resets `state` and `touched` without firing its listener, because a cancel is not a click.

To drive this from tests I need a helper on `GameHost` that builds a `MotionEvent` with explicit pointer ids and coordinates.

The test in `PlayTest` should walk the exact sequence:
- Press the button with id 0, then add id 1 on the plane at index 1.
- Lift index 0, and check `ResultScreen.pressed` is still true.
- Send a move carrying only id 1 at index 0, 100 pixels to the right. After a few frames the plane's left edge must have moved right.
- Send a cancel, and check `pressed` is false.

`ButtonTest` gets the mirror case: after finger 0 has lifted, a pointer down at index 1 must press the button, and the matching pointer up must click it.

The gameplay side is less clear from what I have. The rule is that below distance 1000 a fresh wall tile should leave its `boss` gunship inactive, and a barrier should not arm its `coinTrail`. I still need to look at where `Hazard.spawn` and the barrier's `spawn` decide this, and add the distance gate there.

The double kill probably comes from the bomb path and the bullet path both counting a death. A bombed gunship goes into its wreck animation, and later hits through `onBulletHit` count the kill again in `GameBitmaps.countB`. The guard likely belongs in `Gunship`: once it is dying or wrecked, further hits must not count. I will confirm which animation id is the wreck state. The test waits for `currentId` 4, reading it through reflection on `AnimationPlayer`.

The second test resets wall 0 and spawns it at screen width with the world just started, so it is well under 1000. It asserts no active gunship, then resets and spawns the barrier and asserts no armed cannon.

For the kill count, it spawns and activates the same gunship at (300, 300) and records `countB`. It triggers the bomb by tapping the button. It steps up to 200 frames until the animation id reaches 4, and asserts it got there. Then it fires a player missile into the wreck twelve times, placing it at the wreck's lower left each time. `countB` must end exactly one higher.

Other files carry their own changes in the same sweep. I leave them to their own tests.